Agreeing to the two registration terms pages keeps its state in static fields named `lastError` and `isDebugBuild`. These names say nothing about term agreement, so readers misread the flow and may reuse the fields wrongly. The fields should have names that match their role, with the behaviour left unchanged.

In the agree click handler, `MyApplication.lastError` stores the title of the last page the user agreed to. `isDebugBuild` records that one term is already agreed. When a different title is agreed while that flag is set, both fields are reset and an `AgreeLoginEvent` is posted. Agreeing to the same title twice does nothing. `RegistActivity` clears both fields on create. The names come from somewhere else entirely: "lastError" suggests error reporting and "isDebugBuild" suggests a build-type check. Someone could easily read or write them for that purpose and quietly break the agreement gating.

I will rename them to `lastAgreedTitle` and `isOneTermAgreed`. I am not moving the state into an object, because a plain rename keeps the logic exactly as it is and keeps the change small. The declaration in `MyApplication`, this handler and the reset in `RegistActivity` all have to change together. I also need to search the project for any other readers of the old names. A test should check that the event fires only after two distinct titles are agreed, and that agreeing to the same title again does not fire it.